On Froyo and later, asking the compatibility layer for the storage path does not return the app's own external files directory. It only falls back to whatever the older Eclair layer does. Callers need the app-specific external files path, or null when external storage is unavailable, so files land in the right place.

FroyoCompat extends EclairCompat and already overrides getCacheDirectory to return the application's getExternalCacheDir(), which is an API 8 call. It does not override getStoragePath, so on Froyo devices the Eclair behaviour is still used. That behaviour probably builds a path by hand and is not app-scoped. Since API 8 provides Context.getExternalFilesDir(null), Froyo is the natural level for the override. Keeping it inside the compat hierarchy matches how the cache directory is handled and avoids version checks at call sites.

getStoragePath takes no Context parameter, unlike getCacheDirectory, so I get the context from ApplicationContext.getInstance().getContext(). That needs a new import, and ApplicationContext has to be initialised before any call. getExternalFilesDir can return null when storage is not mounted. In that case I return null rather than dereferencing, and callers still need a look to confirm they handle null. A test should check that the returned path equals the context's external files directory, and that null is returned when there is none.